The screen, window, intent and device helpers live in a separate ViewUtils3 class, while ViewUtils holds the other view helpers. Callers import both, and it is unclear which one holds what. Merge them into one helper class that every caller imports.

In this worker, a successful download builds a view intent with ViewUtils3.createViewIntent. The PendingIntent flags come from ViewUtils.withImmutable. So the file imports two helper classes with overlapping purposes. Other callers do the same. EditProfileActivity2 uses ViewUtils3.createIntent. GymDetailsActivity uses ViewUtils3.isAvailable. BaseProfileFragment uses findActivityContext. WebViewFragment uses setKeepScreenOn. BleBeaconManager uses isBeaconSupportEnabled. QrCodeFragment uses prepareActivity. I am moving these helpers into ViewUtils, keeping their signatures and behaviour, and widening its class comment to cover them.

I am not keeping ViewUtils3 as a forwarding shim. Its callers are few and each fix is mechanical. The swap here touches only the success branch, so failed downloads still get no tap action. Every other caller also has to switch its import. Some are not listed here, so I still need to search for remaining ViewUtils3 references before deleting the class. A compile check is the main guard. A test should confirm that the intent built for a finished download still carries the saved URI and the MIME type.